Several methods in VtoMEClient build an object, store it in a local variable, and then return that variable right away. This adds noise and likely trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, as in the matching cleanups elsewhere in the codebase.

In VtoMEClient, two factory-style methods build a VtoMEClient into a local named mec and then return it. One method passes the session's username and password, and the other passes explicit username and password arguments. A third method builds a CacheInfo from results[0][0] and results[0][1] into cacheInfo and returns it. These locals are never read again, so they only add a line each. The same pattern is being cleaned up in other classes, such as the getSummaryDescription methods and syncEquals, so this file should follow the same style.

I will return the constructor expressions directly. Evaluation order stays the same. The CacheInfo call is still inside the try block, so the comment about a NumberFormatException for a non-numeric port still holds. The VdbSQLException catch is untouched. The fallback where connection is set to null still runs before construction. No callers need to change. Existing tests should still pass, with no new assertions needed beyond confirming the same objects and exceptions come out.